The report pane stores the name of the database table it reports on in a public field called `mode`, and its constructor parameter carries the same name. The name is misleading. The value is passed straight to the data source as a table name for queries and column lookups, and it is spliced into the query strings. It does not choose a display mode. Anyone reading or calling this class has to work out that "mode" really means "table". The field and parameter should be named for what they hold, and behaviour should stay exactly as it is.

ReportPane keeps a public String `mode` that is set in the constructor. Every use treats it as a table identifier. It goes to getDataSource().query(mode, ...) and getColumnNames(mode). It is formatted into the strings[13] and strings[14] query templates, once bare and once with strings[15] appended. It is compared with equalsIgnoreCase against strings[8] and strings[12] to decide `stacked`, and against strings[8] to choose EventBus.notifyPrimary or notifySecondary. None of this selects a rendering style, so the name is wrong. I want to rename the field and the constructor parameter to `table`.

I could add a `table` alias and keep `mode` for compatibility, or add a getter. Two names for one value would make the confusion worse, not better. The field is public, so other classes may read `pane.mode` directly. A plain rename breaks those reads at compile time, which is the outcome I want: every caller gets found and fixed, none is missed quietly. I still need to search the rest of the project for `.mode` on ReportPane instances and subclasses, and update them in the same change. The protected members suggest subclasses exist, and they may touch the field too.

There is no logic to change. The equalsIgnoreCase comparisons, the order of the format arguments and the query calls all stay exactly as they are, with only the identifier different. I have to make sure the local `table` does not shadow anything in the methods that use it. In the constructor the parameter and the field now share a name, so the assignment has to stay `this.table = table`. Elsewhere a bare `table` resolves to the field, which is correct. I should also check that no local variable named `table` already exists in the query-building or reloadChoices methods.

A test should build a ReportPane with a stub DataSource and confirm two things. The constructor argument has to reach query and getColumnNames unchanged. The `stacked` flag and the primary/secondary notification choice must behave as they did before for the same input strings. Beyond that, a successful build of the whole project is the main check that every external reference was renamed.